The tri-pane fragment and the panes that check which pane is active identify the nearby, favourites and lookup panes by bare numbers 0, 1 and 2. The panes should be referred to by name so that the checks read clearly. That way, reordering or adding a pane cannot quietly break them.

Right now FragmentTriPane picks each pane's title and builds its fragment by switching on position with literal cases 0, 1 and 2. FragmentNearby compares getActivePane() against 0 before acting on a NEARBY card. FragmentFaves returns early unless getActivePane() equals 1. These bare numbers duplicate one piece of knowledge across several files, and nothing ties them together. I want named values on FragmentTriPane: NEARBY, FAVES and LOOKUP. They must be compile-time int constants so they can serve as switch case labels. An enum would force changes to the pager's int position API, so I am not using one.

Both switches in FragmentTriPane have to change, along with the two callers. Any other place that compares against a pane index probably needs a look too. Behaviour should not change. A test should confirm that each position still produces the same title and fragment type as before. It should also confirm that the Nearby and Faves active-pane checks gate exactly as they did.